Opening the gift web view hangs its caller: when it is triggered from the main thread, the call never returns. The show-ID and ad-rate fetches also misbehave. Each parsed list carries a stray newline element or suffix. A non-200 response schedules a retry that repeats both fetches, not just the one that failed, while the original thread carries on anyway. The retry timers never end, and connections and readers are left open. The gift view should open and return normally, the parsed lists should hold only the real values, and a failed fetch should retry on its own without leaking anything.

The gift view is opened by passing a runnable to runOnUiThread. That runnable prepares a Looper only if the thread has none, but it always calls Looper.loop() after CreateGiftWebView. On the UI thread the main looper is already looping, so this starts a nested loop and the caller never gets control back. I will remember whether this runnable did the prepare and call loop() only in that case. A looper that already runs is left alone. A thread with no looper still gets one prepared and looped, as it does today.

In the fetches, every line read gets a "\n" appended, and the result is split on commas as-is. So the last element keeps the newline, and a body that ends with a comma leaves a lone "\n" element. Trimming the result before splitting fixes both cases. An empty body still yields one empty-string element, so ShowIDs and YK_Ads_Control_Rates stay non-null with length 1, and the comment should say so. Trimming only touches the ends of the whole string. Whitespace around the inner commas stays as it is, which I think is fine for these bodies. I also close the BufferedReader once reading succeeds.

The retry is the larger problem. On a non-200 response, each fetch schedules a Timer that starts a fresh GetThread after 60 * 1000 ms. That new thread reruns both fetches, even though the failing thread has already moved on to getAdControlData. So a failed show-ID fetch ends up fetching the ad rates twice. The Timer is never cancelled either, so its thread outlives the task. Instead, each branch will disconnect the connection, and the TimerTask will cancel its own Timer and re-call only the fetch that failed: getMoreGameData for the show IDs, getAdControlData for the rates. That means the Timer has to be declared final before the task that refers to it. If the retry fails again, it schedules another single-use timer. So it keeps retrying every 60 s until it succeeds, with no timer thread left behind.

The tests need to pin down two things. The activity test should expect {"-1","101","104"} and {"30","50","20"} with no newline element. The web view test should post ShowGiftView to the main looper, idle the looper, and assert that the posted task has completed. That proves the opening returns to its caller and still loads Gift_URL.